When a student's record is loaded for the portal, their class memberships are not filled in. Students listed for a parent also come back without their profiles. Callers such as the chat need both of these, so that they can tell which classes and profiles a student belongs to.

Today the method that fetches a single student does more than the query alone. It runs the object through avecProfils and attaches the links to related people from getLienPersonneEleveList. It never attaches class relations, so setRelClasseEleveDtoList is left empty. getEleveDtoSelectionneListParParent simply returns the raw getEleveList result, and none of those students get their profiles. The staff side is being enriched in the same style, with relations added after a null check. I will follow that pattern and not write a richer query.

For the single student, I load getRelClasseEleveList by uid inside the existing null guard. For the parent's list, I loop over the result and call avecProfils(eleveDto, null) on each entry. That costs one extra lookup per child, which is acceptable for the small number of children a parent has. An empty list just skips the loop. I should check whether avecProfils can return a different instance; if it can, I have to keep its return value instead of discarding it. Tests should confirm that class relations are present on a fetched student and that every student in the parent's list carries its profiles.